When an artist row in search results is recycled, lookups from earlier binds keep running and can overwrite the row with another artist's details. If a lookup fails, the row keeps spinning and cannot be tapped. Each row should show only its current artist and stay usable after an error.

At present, `bind` adds a new subscription from `artistUseCase.getArtist` to `disposables` on every call, and nothing is disposed until the view detaches. A recycled row can therefore hold several lookups in flight, and whichever finishes last wins, even if it belongs to an earlier artist. Calling `disposables.clear()` at the start of `bind` disposes the older subscriptions before the new one is added. This fixes the stale updates without tracking each Disposable separately, since `clear` keeps the container usable where `dispose` would not. The doc comment has to be updated to match.

`showError` only logs at the moment. I want it to hide `progressBar` and set a click listener that calls `onArtistClicked`, so a failed lookup still leaves a tappable row. I capture `artist` in a local so the listener keeps the artist bound when it was created. A test should rebind a view while the first lookup is still pending and check that the old result is ignored, and also check that after an error the spinner is hidden and a tap still works.